The tests that read and write user data pass raw integer slots such as 100, 101 and 199 to AndroidToCUtils. Nobody reading them can tell which field is meant, and a wrong number slips through unnoticed. The tests should refer to these slots by meaningful names.

In LaunchTest the check that libgame is bound calls AndroidToCUtils.getUserData(100) and expects "0". The number 100 says nothing by itself. The same pattern appears across the test suite. ServerCallsTest sets and reads 101, 196, 199, 209 and a run of role and skill slots. ScreensTest writes 199, and LocalCallsTest reads temp data at 198. These literals probably mirror keys defined on the native side. The risk is that a typo or a renumbering produces a test that still compiles and checks the wrong field.

I'm going to use named constants from a UserDataKey holder in com.dortatra.west.local. Slot 100 becomes U_ID, 101 becomes U_DIAMOND, 199 becomes U_GAME_PHONE, and so on. Each constant has to keep exactly the integer the test used before. If it doesn't, the assertions change meaning rather than just readability. Every test file that uses raw slots needs the import and the replacements. The assertions themselves, such as the expected "0" for the uid here, stay as they are. The suite should behave identically afterwards.